Some local variable names in the map activity's layer and polyline maintenance code are misleading or misspelled. In the method that prunes empty polylines and layers, the two holding lists are called "filtered" when they actually collect the empty entries that get deleted, and one of them has a meaningless "2" suffix. In deletePoint, removePoint and replacePoint, the saved layer selection is spelled "currenIndex". I want these renamed so the names say what the variables hold and are spelled correctly, with no change in behaviour, so the code is easier to read and maintain.

The pruning routine walks `polylines` and collects every `RouteBuilder` whose `getPuntos()` is empty into an `ArrayList<RouteBuilder>` named `filteredLayers`, recording the index of each in `positions`. It then removes each collected element from `polylines`. A second pass does the same for `layers.getCapas()`: any `Capas` with `getId()==-1` goes into a `ListaCapas` called `filteredLayers2` and is then removed from `layers`. Neither list holds filtered-in data. Both hold the empty records slated for deletion, and the inline Spanish comments already describe them as arrays of empty polylines and empty layers.

The names cause trouble in two ways. "filtered" reads like the survivors of a filter, which is the opposite of what is stored. And `filteredLayers` holds polylines, not layers, while `filteredLayers2` is the one that really holds layers. A reader working out which list goes with which collection has to check the type each time. I'll rename them `emptyPolylines` and `emptyLayers`. That matches the element types, the comments, and the deletion role. Keeping a shared "filtered" prefix with better suffixes would still carry the wrong meaning, so I won't do that.

In `deletePoint`, `removePoint` and `replacePoint`, the local `currenIndex` stores `getLayerIndex()` before `rebuildLayers()` and the rebuild and redraw run, with a save between them in the first two. The selection is then restored. In the first two methods it is clamped to `layers.getCapas().size()-1` by an explicit comparison; `replacePoint` uses `Math.min`. That name is just a misspelling, so it becomes `currentIndex`. I'm deliberately leaving the clamping logic, the ordering of rebuild, save and redraw, and the odd indentation in `deletePoint` alone. This is a rename only, and mixing in behavioural or formatting edits would make it harder to confirm nothing changed.

Since every renamed identifier is a local variable, scope is contained. I need to catch every use inside each method. For the empty lists that means the declaration, the `add` inside the scan loop, the `isEmpty` guard, and the removal loop. For `currentIndex` it means the declaration, the comparison, and both `setLayerIndex` calls, or the `Math.min` argument in `replacePoint`. A missed occurrence would fail to compile, so the compiler acts as the check. I should also make sure the new names don't shadow or collide with a field or another local. The code shown suggests nothing called `emptyPolylines`, `emptyLayers` or `currentIndex` already exists in those scopes, but I'll still check the rest of the file, since this class is large. Nothing outside the file can reference these locals, so no other file needs editing.

The `positions` list and `counter` keep their names. `positions` is shared across both passes and already describes what it holds. The Spanish comments stay as they are, because they still describe the renamed lists accurately.

No test should need changing, because behaviour is identical. If tests exist, the ones worth rerunning are these. After deleting, removing or replacing a point, the selected layer index should be restored, or clamped to the last layer when the list shrinks; the comment's example is that index 3 with three layers left becomes 2. Empty polylines and layers with id -1 should still be pruned, with the remaining records shifted as before.